The help news list screen does not build because its reference to the help news detail screen does not resolve. That screen lives in a different package from this file. The list needs to compile again so that tapping a news item can open its detail page.

This file drives the help news list through HelpNewsListAdapter and PELRIREXApiMgr, with the PELRIREXHelpDynamicReply and PELRIREXHelpDynamicTypeReply entities. It probably starts HelpNewsDetailActivity when an item is tapped. That class sits in com.pelvolin.lighthouse10.pelrirex.activity, not in the com.pelvolin.lighthouse.pelrirex packages this file mostly imports from. The file has no import for it, so the name goes unresolved. The main page that hosts the marquee has the same need and gets the same import.

The smallest fix is one explicit import next to the other lighthouse10 imports. I won't move the class or change how it is launched, because the entities already come from the lighthouse10 package and mixing the two packages is normal here. Nothing else in this file has to change. I should still check that the class really is in that package and that no same-named class in another imported package makes the reference ambiguous. The check that matters is that the module compiles and that tapping a list item opens the detail screen.